For non-Japan countries, the service provider list should come out sorted by name. Today it doesn't when it contains null entries or providers with no name, because those are treated as equal to everything. The order can then be inconsistent. Collections.sort may also throw when the comparator contract is broken. Null entries and nameless providers should sort consistently, ahead of the named ones.

The comparator passed to Collections.sort returns 0 in two cases: when either entry is null, and when either name is null. Only two named entries get compared by name. This makes the ordering non-transitive. Say A is unnamed, B is named "z" and C is named "a". Then A equals B and A equals C, but B is greater than C. TimSort can then yield a mis-sorted list or throw IllegalArgumentException over a comparator that breaks its general contract. The ordering also depends on where the unnamed items start out.

I'll first turn each entry into its name, treating a null entry as a null name. That way there is one rule to write, not two separate guards. A null name sorts before any non-null one, two nulls are equal, and otherwise I compare with String.compareTo, as today. The Japan branch stays untouched. A test should mix null entries, unnamed providers and named ones in varied input orders. It should check that the nulls come first, that the named entries come out ascending, and that no exception is thrown.